The touch handler in OhWebView's handleTouch compares the event action against the bare numbers 0, 1 and 2. It also uses the opaque locals f2 and f3. This makes the swipe-down detection hard to read and easy to break. I want it readable, with the behavior left exactly as it is.

Right now handleTouch takes event.getAction() and checks it against literal integers. On 0 it records the Y position in st. On 2 it records the Y position in ct. On 1 it computes dY from ct and st, held in locals named f2 and f3. If dY is positive and its absolute value exceeds 3.0f, the listener is told about a downward drag. The literals are Android's down, up and move action codes. Writing MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE says this directly, so I'll use those, and rename the locals to currentY and startY.

This is a readability change only. The constants have the same values, so the branch structure stays the same. Any other action code (such as cancel) still falls into the non-up branch and changes neither field. The threshold is unchanged. I'm deliberately leaving the logic alone, including getAction() rather than getActionMasked(). A test should confirm that down, move, up with a drag of more than 3px triggers the listener, and that smaller or upward drags do not.